Two problems in the "mine" funds screens. In the fund detail list, pulling to refresh with no network leaves the refresh spinner turning forever, and the list can lose its "加载更多" footer. The order list may have the same stuck spinner on a failed load. Separately, opening an unpaid flow entry and tapping its pay/refund button behaves as if the order's state were unknown: it can start a refund request or show a refund message instead of simply offering payment. Offline refreshes should end cleanly and keep what is already loaded. An unpaid entry should lead only to payment.

In `FundDetailActivity` the list callback only calls `layout.setRefreshing(false)` or `hideLoadingDialog()` inside the success branch. When the request fails, as it does offline, neither runs. The swipe spinner never stops, and nothing restores the footer. `OrderListActivity` has a similar gap: its callback has no path that clears the refresh state when the response is not handled as a success. In `FundBeanDetaikActivity`, the `btn_refund_or_pay` handler builds a fresh `OrderDetailBean` and negates its `isPayRetry()` and `isAllowRefund()`. The decision therefore comes from an empty bean's defaults, not from the order detail that was already fetched. Whatever those defaults are, the outcome has nothing to do with the actual order.

For the fund list, I'll move the spinner and dialog handling ahead of the status check so every response ends the loading state. On failure with rows already present, the footer stays visible so "加载更多" is still on screen. I'll also handle a successful refresh that returns nothing: clear `fundList` and show `imgDefault`, so stale rows don't linger. For the order list, a non-success branch that calls `mSwipeRefreshLayout.setRefreshing(false)` is enough. For the flow detail, I'll keep the fetched bean in a field when the detail request succeeds and read `isPayRetry()` and `isAllowRefund()` from it directly, without negation. The code hints at an alternative: keep the negations and tweak the defaults. That only moves the guess elsewhere; the real order state already arrives in the detail callback.

Edge cases: the stored bean is null until the detail request has succeeded. A tap before that, or after that request fails, still needs a look at whether the button should stay disabled or be guarded. A failed first load with an empty list should not show the footer, which is why the footer branch checks `!fundList.isEmpty()`. A successful refresh still replaces the list, and pagination by `getPrevMonth()` only updates on success, which remains true.

The tests belong in the funds/orders test class, which needs a few more imports: Robolectric's connectivity shadow, toast shadow, `SwipeRefreshLayout`, `FlowBean` and `JSONObject`.

The first test creates a payer with a paid merchant order and opens fund detail. It then clears the active network and calls `onRefresh()`. After settling, it asserts the `swipe_refresh_layout` is not refreshing and that the screen still shows "外婆家(西湖店)" and "加载更多". The second test creates an unpaid order and builds a `FlowBean` from JSON with its order number, title and fee. It launches the detail activity with that bean, checks that "立即支付" is shown, and taps `btn_refund_or_pay`. It then asserts the latest dialog contains `gv_keyboard` and that no toast appeared. Together these pin down both the spinner reset and that only the payment path is taken.